Widgets use several different method names to attach the same kind of frame or layout object: setFrameRenderer, setRenderer, setDecorator on text panels, and setStyle on dialogs. The menu code should attach frame renderers to TextPanel entries through one consistent name, so call sites read alike and the API is easier to learn.

In this setup menu, two loops build TextPanel menu entries. One builds icon rows with a width of 95, and the other builds plain rows with menuWidth. Each entry gets spacing 3, its keyIndex, the shared mailFrame through setFrameRenderer, and itemY set to index times 18. Elsewhere, the same kind of assignment goes through setRenderer, setDecorator or setStyle, depending on the class. The project is converging on a single setLayout name, and this file still calls the old one.

The fix is a rename at both call sites. The spacing, key index, row offsets and selectable flag stay exactly as they are, so rendering should not change. I still need to confirm that TextPanel exposes setLayout with the parameter type mailFrame has. I also need to check whether setFrameRenderer is kept as a deprecated alias or removed outright, because any leftover callers would then fail to compile. A test should confirm that each entry ends up with mailFrame as its layout and that row 3 still sits at y = 54.